The Robolectric tests that stand up a fake API use different helpers. Several screen tests borrow a helper from the home package, while the portal screens test carries its own loopback HTTP server, its own reply and query maps, and its own saving and restoring of the debug host. Each of these tests waits for async results with a verbose anonymous condition class. I want one shared local-API helper that every screen test uses the same way, and short waits, so that new screen tests are cheap to write and the stub server behaves the same everywhere.

Today this test builds its stub API with the ApiReplies helper from the home package and waits on results through ApiReplies.await, handing it an anonymous ApiReplies.Condition whose done() checks the reply list's adapter count and the dynamic content text. The portal screens test does not use that helper at all. It creates a com.sun HttpServer on 127.0.0.1 with port 0, strips leading slashes from the raw request path so that "//pay/..." is not read as an authority, records each raw query, answers 404 when no reply is set, and flips Api.LOCAL_DEBUG and Api.DEBUG_BASE_HOST, putting them back in @After. That is the same job done twice, and a helper that sits under home reads as if it belonged to that package alone.

I am moving to a single helper, LocalApi, at the root package, so that the home, portal and dynamic tests all depend on one neutral class. The portal test then only needs to construct it and call stop(). Every call site in this test, and in the other tests that use the helper, changes from the old helper to the new one, and the same API stays available: reply, query, stop and a static await. I am turning await's argument into a lambda. That requires the condition to be a single-method interface, and the test source level has to allow lambdas. The portal test already imports java.time.Duration, which suggests the test code targets Java 8, but that still needs a check.

The new helper has to keep the portal server's handling of leading slashes and its 404 for paths with no reply, and it has to restore the debug flags on stop. This test should still pin down that the initial detail load fills the list with two replies and sets the content to "今天开播". After a comment is sent, it should check that the count reaches three, that the query for "feed/reply/add" contains feedId=5 and the content "我也来", and that the comment label reads "评论 3".